The template cast tests check torus rings and porcupine quills, but nothing checks the movement spells. Blink and grapple can regress without anyone noticing. A blink could stop short in open ground, or pass through a wall. A grapple could leave the caster hanging on the wall's face instead of putting them on top. I want tests that cast each movement template with its default parameters on a real server level. They should confirm that blink covers its full distance when nothing is in the way and stops short of an obstacle. They should also confirm that grapple pulls the caster onto the top of a wall ahead.

Today this test class casts templates through the real server loop and checks the results. The existing porcupine quills test compares the attacker's health before and after the cast, then discards the entities with m_146870_. Each test places its caster at its own offset along x, scaled by SPACING, so tests do not interfere with each other. The blink and grapple templates get no such coverage. The movement spells are the ones where collision handling is easy to get wrong, so they are the ones that need it.

I will add two small helpers rather than repeat the setup. The first is `wall`. It builds stone (Blocks.f_50069_) in a band five blocks wide, for x from -2 to +2 around the origin, at a given z distance ahead and from y 0 up to the given height. The band is wide enough that a slightly off-centre hitbox still meets it. The second is `castDefaults`. It builds ParamValues.defaultsFor(template), casts inside SpellMakerTemplates.withCastingParams the same way the other tests do, and then ticks the server a given number of times. Blink should resolve almost at once, so one tick is enough. Grapple reels over time, so I give it 40 ticks.

For blink in the open, I assert that the caster ends exactly 8.0 blocks further along z, within 0.01. My assumption is that 8 is the template's default distance and that casters face +z. If either is wrong, the test will show it. With a wall three blocks high at distance 5, the front of the hitbox (f_82293_, the bounding box's max z) must end below 5. The caster's z must still be more than 3 past the origin, so the test proves the blink stopped just short of the wall rather than failing outright. The failure message prints the end position to make debugging easier.

For grapple, the wall is three blocks high and sits 8 blocks ahead. After 40 ticks I expect the caster's y to be 3.0, which means standing on the wall's top. I also expect z to be more than 8 past the origin, which means they actually stepped onto the wall and are not balanced on its near edge. Each caster uses a fresh offset of -3, -4 or -5 times SPACING, so the walls do not collide with earlier tests. Every caster is discarded at the end. Nothing outside this test class needs to change.